Many fragments and activities, IndexFragment among them, still cast the result of findViewById to the target view type, as in (LinearLayout), (Banner) and (RecyclerView). These casts are redundant noise and trigger lint or IDE warnings. Clean them up across the project so view lookups read plainly. Behaviour must not change, and the warnings should go away.

In IndexFragment.initData the container, the banner field and rl_comic are each obtained through findViewById with an explicit cast. If findViewById is generic, as the framework's has been on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. BaseFragment's own findViewById probably is generic too, but I should confirm that, because an Object- or View-returning helper would stop compiling once the casts are dropped. The same pattern appears in the other fragments and activities, so I'm doing a sweep and not a one-off. A runtime check couldn't catch anything better either, because a wrong layout id would still fail with a ClassCastException at the same assignment.

I'm only dropping the casts. The surrounding logic stays as it is: the padding computation, the banner adapter, setHasFixedSize, and the logStep calls. Any place that assigns to View or passes the result straight into a method call needs a look, since inference there could pick a different type. There's no new behaviour to test. A successful compile plus a quick launch of each screen to check that the views still bind is enough.